The main screen leaks resources after it closes. Each ad-loading delay leaves a timer thread running, the delayed ad work can still fire after the activity is gone, and the shared native banner ad is never released. Separately, the drawer's "share app" entry sends plain text as a multi-item share, so many apps don't offer to handle it. The screen should clean up after itself, and sharing should work with ordinary text targets.

Right now the ad-loading path builds a fresh Timer("adload") every time and schedules a TimerTask on it, but nothing ever cancels that timer. A java.util.Timer keeps its thread alive after the task runs, so each call leaves a thread behind. Nothing ties the pending task to the activity's lifetime, so it can still dismiss progressDialog and post to runOnUiThread after the activity is destroyed. The fix is to keep the current timer in a field, adTimer. Before scheduling a new one I cancel any previous timer. Inside run() the task cancels its own timer, which ends that thread once the one-shot task has fired. In a new onDestroy I cancel adTimer and set it to null. Cancelling only stops tasks that have not started yet, so a task that is already running still finishes. That is acceptable here. A Handler on the main looper would also work, but this keeps the existing Timer structure with less churn.

onDestroy also has to release FacebookNativeBannerAdManager.nativeBannerAd. It is held on a shared manager, so it probably outlives the activity. I call destroy() and null it, checking for null first. The share entry uses ACTION_SEND_MULTIPLE with only EXTRA_TEXT and type text/plain. That action is meant for multiple stream items, so it should be ACTION_SEND. A test should check that the scheduled task never runs after the activity is destroyed, that the banner ad reference is cleared, and that the share intent resolves to text handlers.